When the network-status response in the check-network-status screen cannot be parsed, the failure is only logged and the callback returns quietly. The screen shows nothing and the caller never gets a result. A malformed reply should fail loudly so the problem is noticed, not left looking like a normal no-data case.

In the callback, bytes go to NetworkChectStatusPb.NetworkStatusRetInfo.parseFrom, and the result is stored with setNetworkInfo. If parsing throws InvalidProtocolBufferNanoException, the code logs "parse network status fail" through Logger.info and returns. That skips the "mNetworkInfo" log line and the call to companion.setResult(networkStatusRet), so anything waiting on that result is left without one. The same pattern of catching and carrying on with a silent fallback is being replaced in several other callbacks, where a parse or IO failure now escalates instead.

I'll rethrow the exception wrapped in an IllegalArgumentException, keeping it as the cause. I won't keep the early return or invent a default NetworkStatusRetInfo: a fake default would pass setResult a status nobody received. Because the catch now always throws, the lines after it still only run when parsing succeeded. A test should feed invalid bytes and check that IllegalArgumentException is thrown with the parse exception as its cause. It should also check that valid bytes still set the network info and pass the result through. Whoever calls this callback probably needs a look at how an exception thrown here is surfaced.